When a device's language is set to Turkish, asking for the online tab of member search should still list only members who are online, and a freshly joined member should show up. Nothing in the end-to-end server tests covers the search request under a non-English default locale. We want such a check, so that locale-dependent text handling cannot quietly change which search is sent.

The server journey tests drive real members (`Member` objects that join with a unique email and gender) against the server, but every one runs under the JVM's default locale. The likely risk with Turkish is case conversion: if the sort type or another request parameter is upper- or lower-cased with the default locale somewhere on the way to the server, the letter "I" becomes a dotless "ı" or "i" becomes a dotted "İ". The value the server gets would then no longer match "online", and it might fall back to a different sort. I still need to check where `SearchAction` builds its parameters to confirm this. Because no other code changes, this is mainly a regression test that pins the behaviour down.

In the test, ann and bob join with tagged addresses. I switch the default to `new Locale("tr", "TR")` only around building and running the `SearchAction` with `SortType.ONLINE` and gender MALE, and restore the old locale in a finally block so other tests are not affected. This assumes the request is built when `executeAction` is called, not later on another thread, which is worth checking. The test then awaits the result and asserts that it succeeded, that every returned profile's status is online, and that bob, who has just joined, is among the users.